The launcher's click handlers for recent-app rows, app icons, badges and widget frames take their item as `mm0`, a type with one-letter fields such as `c` and `t`. The same data already lives in the `ItemEntity` model. So anyone reading or changing these handlers has to know that `c` is the label and `t` is the horizontal span, and items pass around under two type names. These handlers should take `ItemEntity` and read its fields by their real names. Behaviour must not change: the label override, listener dispatch and span growth stay the same.

Today `fc1` keeps its item in a field typed `mm0` and switches on a mode. In mode 0 it builds the recent-app title and swaps in `itemEntity.c` when that string is neither null nor empty. Modes 1 and 2 pass the item to the listener with different builders. The default branch, which the three-argument constructor always selects with mode 3, increments `item.t` and then calls `widgetFrame.a(widgetContainerLayout, item)`. Nothing here is wrong in behaviour. The trouble is that these names carry no meaning, and the handler is typed against something other than the model the rest of the app builds.

I want the handler typed as `ItemEntity`, using `label` and `spanX` directly. To do that from Java, `ItemEntity`'s constructor properties become `@JvmField`. Then `item.spanX++` and `item.label` compile as plain field access, without getter and setter calls, and the increment stays one expression. Because Kotlin properties named `a`, `b`, `c` and so on would clash with those field names only as getters and setters, not as fields, I can add short-name delegating properties on `ItemEntity` for code that still uses the old letters. I also rename `id` to `itemId`. Keeping `mm0` as a separate class and copying between the two would leave the duplication in place, so I am not doing that.

The edge cases are about preserving order and nulls. The empty-or-null check on `label` must stay exactly as it is, including the `j30.e` assertion before assignment. In the default branch, `spanX` must still rise before `a` is called, because `a` reads the item with the new count. I update the comment to say `spanX` rather than `t`. The mapping has to be exact: `c` is `label` and `t` is `spanX`. Getting it wrong would quietly change titles or widget sizing.

The same retyping is needed in the other holders and callbacks that store or cast to `mm0`: `o00`, `l6`, `fe0` and `ff0`. There, `f`, `g` and `j` become `packageName`, `className` and `pageNum`. Any remaining references to `mm0`, or to the old `id` name, elsewhere in the project still need a look before `mm0` can go away.

A test should check that the mode 0 title uses `label` when it is set and falls back to the default string when it is null or empty. It should check that the mode 3 constructor increments `spanX` by one before `py1.a` sees the item. It should also confirm that modes 1 and 2 hand the same `ItemEntity` instance to the listener.